On the task screen, toggling the order status can leave the loading dialog up indefinitely. When the server answers with a code other than 200, the dialog stays and nothing tells the user why. A network failure closes the dialog but also gives no feedback. The dialog should always close, and the user should see the server's message or the error.

Right now setOrder shows LoadDialog and calls leagueAction.setOrderStatus(). In onError it only dismisses the dialog. In onNext it dismisses the dialog only inside the code==200 branch, and then calls setMenuView to flip the icon locally without rereading the state. Any other code leaves the dialog spinning with no message, and errors are silent. The fix is to dismiss in onNext before checking the code. On 200 it still calls setMenuView. On any other code it shows response.getMsg() with NToast.shortToast, which needs the NToast import. onError keeps the dismiss and also passes the throwable to doRxError, the same shared handler the other screens are moving to.

I'm not reading an error body here as some other screens do, because BaseResponse already carries msg on a normal reply. A test should check three cases. A 200 reply closes the dialog and flips the icon. A non-200 reply closes the dialog, toasts the message and leaves the icon alone. An error closes the dialog and reaches doRxError. A null msg probably needs a look.